The student app's tests hand the fake API one fixed response body per path, with every list already nested inside it. Because of that, the fake server cannot answer according to what a request asks for, such as a grade, product, subject or day, and nothing checks that the app asks for the right thing. The fake API should hold individual records and build each reply from them, so tests behave more like the real backend. The my-courses test needs to follow suit.

In coursesOfTheGivenStatusAreListed I currently store two complete objects with putObj. The subject-list reply carries a ready-made subjectList array ("全部" with id 0, then "数学" with id 1). The my-course/v2 reply carries buyStatus, productLiveStatus and a userProductList holding products 31 and 32. Once the fake server assembles list fields from separately registered records, a nested array baked into putObj will probably bypass that logic. I'll keep only the scalar fields (buyStatus 2, productLiveStatus 2) in putObj on my-course/v2 and register each subject and each product on its own under its list key. The sibling tests for the home index and recent-live move the same way, while the calendar and the course outline also register their records with addEntry, each in its own form.

Order matters. "全部" with id 0 has to stay the first subject, so I register it before "数学". The scalar fields must still merge with the list into the same reply. Product 32 has subjectId 2, which has no entry in the subject list. I leave that as it is, because the test's current assertions may depend on it. The test should still show that, with product_live_status 2 in the intent, the activity lists both courses under the tabs from the subject list. Afterwards I need to check whether JSONArray is still used in this file, since its import might go stale.